In the RET flavour, vehicle positions on the map are drawn with the generic default decorator, not the styling the app already uses for HTM vehicles. RET should show its live vehicle markers the same way HTM does, so the two transit apps look and behave consistently.

Right now `RetConfig.getVehiclePositionDecorator()` returns a `DefaultVehiclePositionDecorator` from the shared `ui.decorator` package. The app module already has an `HtmVehiclePositionDecorator` under `app.ui.decorator`, and I want RET to reuse it instead of writing another subclass or tweaking the default one. Changing the default would affect every flavour that depends on it. So the fix is to return the HTM decorator from the override, import it, and drop the import of the default decorator, which nothing else in this config uses. The return type stays `VehiclePositionDecorator`, so callers are unaffected.

The HTM decorator may assume HTM-specific details, such as line numbering or icon resources. Whether these also hold for RET vehicles (metro lines like D, buses) still needs a look. A test should check that `getVehiclePositionDecorator()` returns an `HtmVehiclePositionDecorator`, and that drawing a RET vehicle position doesn't fail.